The credit-limit check on customer sales has no test. When a customer allowed to buy on credit with a maximum credit set picks up goods beyond that limit, the register should warn ("当前客户赊账已超过设置上限 是否继续？") before completing the sale. If the cashier cancels, no sale should be recorded. We want this guarded so a regression can't silently let over-limit credit sales through.

The customer sale tests already cover an ordinary credit sale, where the stored sale ends up with payModes "SZ" and a qkMoney of 50. Nothing covers the customer's maxCredit, though. I want a scenario with a vip whose allowCredit is true and whose maxCredit is 20. I shelve goods, select that customer via VipSelectedActivity and feed the pick result back to the main activity. Then I add 5 of the first product and go to SaleSubmitActivity. There I dismiss the dialog that opens first with NEGATIVE, tick the sz_cb 赊账 box and confirm with key -4. I'm assuming the shelved goods make the total exceed 20, as the similar existing test suggests, but that still needs a check against shelveGoods' prices.

I'm doing this as a UI-level test rather than a unit test of the limit comparison because the behaviour that matters is the confirm dialog sitting between the cashier and the saved sale. The test answers the limit warning with NEGATIVE (取消). It then asserts that querying tenant/sales with documentType XS returns an empty list, so no sale document was written. The positive branch, where the cashier continues and the sale is saved, stays out of scope here. Flow helpers like pause() and the double submit click mirror how the existing tests drive the screens. No production code needs to change unless the test shows the warning is missing.